The pre-game screen misbehaves once it is left or rebuilt. Other parts of the app can update its title and right-hand label after the screen has been destroyed, which crashes. Those static references also keep the old screen's views alive. The broadcast receiver stays registered while the screen is paused. Each time the view pager is set up again, another page-change handler stacks up, so tab-change logic runs more than once. The screen should clean up after itself and survive late title updates.

The title and right-hand TextViews, mTitleTv and mRightTv, are static, because updateTitle and updateRightTitle are static and write to them directly. Nothing ever clears them. After the activity is destroyed they still point at the dead toolbar's views, which holds on to the old activity. If they are null, for example before setToolBar runs, a call from a fragment or callback throws. I will guard both static setters with null checks. I will clear the fields in onDestroy, but only when mTitleTv is still the view inside this instance's mToolbar. If a newer instance has already taken over the statics, the old instance's onDestroy must not wipe them.

onPause currently only calls super. I will unregister mReceiver from LocalBroadcastManager there. I still need to confirm that the matching registration happens in onResume, so that every pause is paired with a resume-time register. Otherwise unregistering a receiver that is not registered, or losing broadcasts after the first pause, becomes a problem.

In setupViewPager, a new anonymous OnPageChangeListener is added on every call and never removed. I will keep the listener in a field and remove the previous one before adding the new one, which leaves exactly one attached. clearOnPageChangeListeners would be simpler, but it would also drop any listener that something else, such as the tab layout, may have attached.

Tests should check three things. Calling setupViewPager twice leaves one listener firing per page change. updateTitle and updateRightTitle do nothing, rather than crash, after destroy. Destroying an old instance does not null out a newer instance's title views.